Tapping the category or bank-address field in the merchant info screen can leave it dead. If there is no cached data and the internet check fails, the field stays unclickable. If the server returns a failure, the field stays unclickable and the loading view stays up. Worse, failed or empty responses are written to the cache, so later taps reuse the bad data and never refetch. The field should recover from any failed attempt, the loading view should go away, and only successful responses should be cached so the next tap can retry.

`getData` calls `view.setClickable(false)` on entry to block double taps, and relies on the picker path to turn it back on. With no cache, it only starts a fetch when `checkInternet` passes. When that check fails, nothing restores clickability, as the method's own comment admits. The fetches in `getJsonString` and the address runnable run on a pool thread. They store whatever `service` returns into `MyInfoUtils` under "jsonMyBankCategray" or "jsonMyBankAddress" with `commit()` before any UI work. `showCityPick` only posts to `MyApplication.handler` when the parsed `ResponseJson` reports `isSuccess()`. On failure it does nothing, so the view stays unclickable and the loading view stays visible.

So there are two causes. The first is missing recovery paths on the no-internet and failure branches. The second is that the cache holds failures. Because the cached branch of `getData` skips the network, a failed response that was cached poisons every later tap. The fix is to cache only when the result is non-null and parses as a success. I would rather fix this at write time than add a validity check where the cache is read. That keeps the cache meaning "known good data" and leaves the read branch alone.

For the no-internet branch, `getData` presumably runs on the main thread as a click handler. So I can re-enable the view directly in the `else` branch. In `showCityPick`, the failure branch runs on the pool thread. There I post to `MyApplication.handler` to call `view.setClickable(true)` and `activity.hideLoadingView()`, mirroring how the success path reaches the UI. The category path's posted runnable is separate. I still need to check that it handles a failed response the same way, because this change does not alter it. I also need to look at how `GsonUtils.parseJsonToBean` treats a null string. `showCityPick` parses the json without a null guard, so a null from `getBanckCity` may throw before either branch runs.

Tests should pin down several cases. First, with no cache and no internet, the view is clickable again right after `getData`. Second, a failed address response leaves the view clickable, hides the loading view, and writes nothing under "jsonMyBankAddress". Third, the same no-write rule holds for "jsonMyBankCategray" when the category response fails. Fourth, a successful response is still cached, and the next tap uses the cache without refetching.